Two telephony checks misbehave on newer Android versions and on phones without a cellular radio. On Android 10 and later, holding only coarse location is not enough to read the serving cell, yet the code still tries in that case. Separately, the emulator check calls every Wi-Fi-only device an emulator because its device id is null, and it can crash when reading the id is refused. Real devices must be recognised as real, and neither path should fail.

Right now the cell-info block runs when either fine or coarse location is granted, and then calls tm.getCellLocation(). From Android 10 (Q) on, that call needs fine location. An app holding only coarse therefore enters the block, and the call either throws or returns nothing useful. I keep the coarse branch, but only when Build.VERSION.SDK_INT is below Q. On newer releases only ACCESS_FINE_LOCATION qualifies, and otherwise stationCellId and stationLac keep their defaults, as the comment already says. The comment needs updating so it states the version split.

isEmulator first checks Build.MODEL for "sdk" or "google_sdk". It then treats a null getDeviceId() result as an emulator. That is wrong for tablets and other Wi-Fi-only hardware, which report no IMEI. getDeviceId() can also throw SecurityException when the app lacks phone-state permission, or on newer releases where the call is restricted. I could add a permission check first, but that does not cover the platform-level restriction. Catching SecurityException covers both cases. If the id cannot be read, I return false: without evidence of an emulator, the device is treated as real. The final test becomes deviceId != null && deviceId.equalsIgnoreCase(EMULATOR_IMEI). Callers that relied on null meaning emulator probably still need a look.

Tests should pin down three cases. First, a device with only coarse location on Q or later must not read cell data, while the same device below Q still does. Second, a null device id must give false, and an id matching EMULATOR_IMEI in any case must give true. Third, a SecurityException from getDeviceId must make isEmulator return false rather than crash.